In the Supreme watch face module, the methods that register tap areas for the date and for the week/month display each declare a local string variable that holds the option type "calendar_event_num". The variable is used only once, on the very next call. It adds noise and suggests the value might vary when it does not. Please tidy these two methods so that each tag value is visible where the tap area is registered. The areas and tags must stay exactly as they are.

Today addDateRelated and addWeekAndMonthRelated each compute a centre point, assign "calendar_event_num" to a local named str, and pass str as the last argument to getInterActiveDetails. The date method builds a square that extends SIZE_21 dp each way from (48dp, height/2). The week/month method builds a rectangle from WEEK_AND_MONTH_WIDTH_HALF and WEEK_AND_MONTH_HEIGHT_HALF around width − 50dp, height/2 + 3dp. The str local has no purpose. It is assigned once, never reassigned, and read once. Anyone reading the method has to track it back to its assignment to learn which tag the area gets.

I'll pass the literal "calendar_event_num" straight to getInterActiveDetails in both methods and drop the locals. I considered a shared class constant, since both methods use the same tag. I decided against it because it reaches beyond a local cleanup. It would also tie two areas together that are only documented as sharing a type. The existing comment already points out that they share it, and keeping the literal inline keeps that fact obvious.

Behaviour must not change. The coordinates, the dp2px conversions and the order in which items are added to retList all stay the same. The tag string must be spelled exactly as before, because whatever uses these ItemRectInfo entries probably matches on that value. A useful test calls both methods on a known bitmap size and context density. It then checks that each returned rect has the same bounds as before and the tag "calendar_event_num".